The health-profile calls made during the user guide, saving the health info and fetching the health report, go to the API over plain http even though they send the user's bearer token. They should use https, like the rest of the app's authenticated traffic. Tests should catch any authenticated request that is still sent over plain http.

UserGuide builds its save_health_info request and UserGuide2 its view_health_report request from hard-coded URLs that start with "http://". Both add an Authorization header of "Bearer" plus the saved token. The fix is to change those URLs to "https://". The host and paths stay the same, so the stub server's routing for "api.sample-health.example" should still match. I'll also look for any other literal "http://" URLs that carry the token, since this is probably not the only spot.

In WebTest, checking only the response content won't catch a scheme regression, because the stub answers either way. I want the recorded request's "scheme" to equal "https" for both health paths in the report flow. I also want it for the order request and the "/api/user" request in the membership purchase flow. That depends on StubServer recording the scheme with each request, which still needs a look.